The login test checks that the device id reaches the server by wrapping the app's own HTTP client with an interceptor and searching the raw login request body for a JSON fragment. That ties the test to how the client is built and how the body is encoded, and it reaches into WebApi internals. Other tests likewise poll the client's dispatcher and idle the main looper by hand to wait for background calls. The test should check what the fake server actually stored, the member's device id, and stop depending on the client's internals.

Right now `memberLogsInToUserHomeSendingDeviceAndPlayerIds` calls `recordBodies()`. That forces `WebApi.get<UserModel.Api>` to build the client, swaps `WebApi.mClient` for a copy with an interceptor that copies every request body into a map keyed by the last path segment, and then asserts that the "login" body contains `"device_id":"device-7"`. This breaks if the field order or encoding changes, or if the client is rebuilt after the interceptor goes in. It also asserts on the wire format instead of on the result. The fake server already keeps `server.state.users`, so the direct check is that `member.DEVICE_ID` equals "device-7" after login. This probably relies on the fake server storing DEVICE_ID from the login request, and that needs a look. Sign-up should make the same check against `Utils.getDeviceId(app)`.

Once the interceptor is gone, the Buffer, ConcurrentHashMap, WebApi, Const and UserModel imports and the `bodies` field are unused and can go. The other tests wait for in-flight calls by repeating the same `runningCallsCount() == 0` poll and, except in ContactUsTest, `shadowOf(Looper.getMainLooper()).idle()`. I'll replace those copies with one `settle()` helper, which probably belongs in AppTest, so no test file touches WebApi.mClient anymore. NotificationTest's private `quiet()` becomes redundant and goes as well.

The test should still pin down the routing to UserMainActivity, the session token mapping to the member, and the player id sync. The new assertion should show that the ANDROID_ID set through Settings.Secure is the value the server records for that user.